On the tips detail screen, the three background loaders (head-to-head encounters, the home team's recent matches and the away team's recent matches) add rows to the lists the RecyclerView adapters are reading. They do this from the worker thread while the lists can be on screen. The adapters can therefore see a list change size between notifications. That can cause inconsistent rendering or crashes during scrolling or layout. The lists that back the adapters should change only on the main thread, at the moment the adapter is notified. What each section shows after loading, including partial results when parsing stops early, should stay the same.

Right now Content, Content1 and Content2 each parse JSON in doInBackground. Inside that loop they call add directly on the activity's TipsDetaliItemParse, TipsDetaliHomeItemParse and TipsDetaliAwayItemParse lists. Those same list instances are what the three adapters read. onPostExecute then hides the progress bar (in Content and Content2) and calls notifyDataSetChanged. So the adapters' backing lists grow on a background thread while the RecyclerViews may be measuring or binding on the main thread. The adapters are only told about it afterwards. That is the root cause, and the comment above the list fields even describes the pattern: the tasks append, and onPostExecute notifies.

The fix I'm going with is to give each task its own private ArrayList, called loaded, with the matching item type. doInBackground fills that list instead of the shared one. Right before notifyDataSetChanged, onPostExecute calls addAll(loaded) into the shared list. The shared lists are then touched only on the main thread, and the change and the notification happen together. I considered handing rows over with publishProgress, or wrapping the shared lists in synchronized collections. Synchronizing doesn't help, because the RecyclerView contract needs changes and notifications to be ordered on the main thread, not just atomic. publishProgress would need more code than this case calls for. It also adds nothing, since the rows are shown only after the task finishes anyway. The per-task buffer also matches what the other screens are getting (LivescoresDetali, LivescoresLiveFragment, BroadcastFragment), so all the tasks follow one pattern.

Edge cases: the loops sit inside a try, so a JSON error partway through stops parsing. Rows collected before the error must still appear. With the buffer they do, because onPostExecute still runs and addAll moves whatever was loaded. If the request fails completely, loaded is empty and addAll is a no-op, the same as before. Each task instance has its own buffer. Running a task a second time still appends to the shared list rather than replacing it, just as today, so any duplication behaviour is unchanged. The Jarray, Jarray_a and Jarray_h null checks after notification stay where they are and are not affected.

Besides the three tasks, the comment above the list fields has to change. It should say that each task's onPostExecute appends what its background work loaded and then notifies the adapter. I should probably also look for any other place in this activity that writes to these lists off the main thread.

A test should check three things. First, that no shared list is modified before onPostExecute runs. One way is to pause the background executor and assert that the lists are still empty. Second, that after each task completes, the right adapter list holds exactly the parsed rows, in order. Third, that when a malformed entry interrupts parsing, the rows parsed before it still show up after notification.